The playlist adapter is hard to read and maintain because its library calls go through short, unclear method names: a colour lookup, a row refresh, and the click position lookup. The other adapters and fragments in the app are being moved to the plain, descriptive AndroidX names, and this adapter should match. Highlighting of the selected row, text colours, and the item and remove click callbacks must behave exactly as they do now.

Today `onBindViewHolder` checks `selectedPosition == position`. For the selected row it uses `ColorIds.colorPlayListBackground` as the background and `ColorIds.colorAccent` for the title and duration text. Every other row gets a transparent background and white text. Each colour lookup goes through `ContextCompat.a`. `setSelectedPosition` stores the index and then calls `g(selectedPosition)`. In the view holder's `onClick`, both the debounced remove path (guarded by `lastRemoveClickTime`) and the item path pass `q()` to the listener. Those names say nothing about what they do. From how they are used, they are the colour lookup, the single-item change notification, and the holder's position. So I am replacing them with `ContextCompat.getColor`, `notifyItemChanged`, and `getLayoutPosition`.

For the position I choose `getLayoutPosition` rather than an adapter-position variant. `PrivateVideoAdapter` uses the same one for its clicks, and I want to keep behaviour and stay consistent, not change semantics quietly. The companion changes elsewhere follow the same pattern. `FolderAdapter` moves to `LongSparseArray` and the `DiffUtil` callback names. `FolderFragment` moves to `ActionMode.Callback`, `requireActivity`, and `getResources`. The imports across those files still need a look so that everything resolves against the real AndroidX types. A test should check that the selected row gets the accent text and playlist background while other rows stay white on transparent. It should also check that item and remove clicks report the row's position, and that a second remove click inside the debounce window is still ignored.